The rule that the hint sits in the last slot, `getCountWithHint() - 1`, is written out separately in the adapter's `getView` and twice in `SpinnerBinder`. If the hint ever moves, these copies can drift and the spinner would select or render the wrong row. The adapter should answer "where is the hint" in one place.

Today `ItemAdapter.getView` checks `position == getCountWithHint() - 1` to decide when to return the hint view. `SpinnerBinder` repeats the same arithmetic in `isHintPosition` and again in `selectHintItem`, where it calls `spinner.setSelection`. Three places encode one layout decision. The adapter owns that layout, so it should expose the hint's index through a public `getHintPosition()`. `getView` and both binder call sites should then use it.

I could have left a static helper in the binder, or made the binder compute the index from the count. But the binder shouldn't know the hint is last, so the knowledge belongs in the adapter. The behavior stays the same, since the method returns exactly `getCountWithHint() - 1`. A test should confirm that `getHintPosition()` equals `getCountWithHint() - 1`, that `getView` at that index returns the hint view, and that `selectHintItem` selects the same index. Other callers that still do the subtraction inline probably exist and need a look.